When the user leaves the requested-items screen before a background image or a server reply arrives, the late callback still touches the departed screen's activity and the app can crash. The screen should quietly drop a background image that finishes loading after it is left, and skip the success message when no activity remains.

In this fragment, two asynchronous callbacks assume the fragment is still attached. The Glide SimpleTarget's onResourceReady builds a BitmapDrawable from getActivity().getResources(). The network success branch calls Toast.makeText(getActivity(), ...) with the server's message. If the user navigates away while the image loads or the request is in flight, getActivity() returns null. The first call then throws a NullPointerException. The toast most likely fails as well, with no context to use.

The simplest fix matches what the sibling fragments are getting. At the top of onResourceReady, I return early when getActivity() is null, because there is no background left to set. Around the toast, I guard only that one call, so the logging and the rest of the handler keep running as before. The Handler.postDelayed runnable that follows the toast probably uses the activity too, a second later. It still needs a look, much as MyAccountFragment captures the activity before posting. A test should detach the fragment before each callback fires and check that no exception is thrown and no toast is shown.